The shared icon cache class carries the name IconCache2. The name says nothing about what the class does, since it also serves labels and theme drawables. Maintainers want it renamed to something descriptive, with every user updated to match, so that code reading it is clearer. Behaviour must stay exactly the same.

In AppListExMultiple the activity imports IconCache2, keeps a field of that type and fills it in onCreate through IconCache2.getInstance(this). The same singleton is reached the same way in folder adapters, the dockbar, the icon renderer and widget drag helpers, while item wrappers and the locale loading task receive it as a parameter. The name "IconCache2" is unclear. The class does more than hold icons. Callers ask it for background and mask drawables, the add-more icon and the tab-close icon, and it is passed into the locale code, probably because it also caches labels. I'm renaming it to IconLabelCache as a pure rename. I won't add a wrapper or keep an alias, because a second name would keep the confusion alive.

Every reference has to move together or the build breaks. That covers imports, field types, getInstance calls, and parameter types in ItemWrapper.loadIcon, the getAppItem and findItem accessors, and the applyLocale and LocaleLoadTask signatures. In this activity only the import, the field type and the getInstance call change. Behaviour stays identical, so the check I need is that the project compiles and that no reference to IconCache2 remains anywhere, including files I haven't opened yet.